The link span that opens terms and policy links from the home screen is hard to read. Its constructor parameter and locals carry meaningless names like str and i, and the two switch branches use numbered copies such as bundle2 and termsDialog2. Readers have to trace each value back to know what it holds. The names should say what they mean, such as the URL and the link kind, with no change to what a click does.

LinkSpan takes a URL string, the HomeFragment and an int kind. onClick copies those fields into locals and switches on the kind. Both case 0 and the default branch do the same work. Each checks that the widget view is not null, puts the URL under the "url" key in a Bundle, navigates with action_homeFragment_to_webViewFragment, and dismisses the fragment's termsDialog if it is not null. Right now the constructor parameter is str, the switch local is i, and the default branch uses bundle2 and termsDialog2. Nothing is broken. The names just hide meaning, and the numbered suffixes suggest the two branches differ when they do not.

I'm renaming only. The parameter and the local become url, and the switch local becomes kind. The default branch reuses bundle and termsDialog, which compiles because each case body sits in its own braced block. I could merge the two identical branches, but that changes structure and not just names. It also drops the place where a future kind would get its own behaviour, so I leave the switch as it is. The same naming cleanup applies to the sibling classes, like WelcomeLinkSpan, the web view client, the logger and the flow collectors. Those go together so the codebase reads the same way throughout.

Since behaviour shouldn't move, a test only needs to show that clicking either kind still navigates to the web view with the given URL in the bundle and dismisses an open terms dialog. It should also show that a null widget is still rejected.